The frontpage deal-loading code in the frontpage tab fragment uses names with a stray "2" suffix: the method that fetches frontpage deals and a local call variable inside it. The log line already says "retrieveFrontpageDeals()", so logs and code disagree, and readers may assume a first version exists. The names should be clean and match the log output, with no change in behaviour.

Right now loadDeals only delegates to retrieveFrontpageDeals2. That method checks the network, sends the paged request, and in one branch calls saveCategoryPreferences, which it stores in apiResponseCall2 before enqueueing it with a Callback. Its Log.d line prints "retrieveFrontpageDeals()...", so anyone grepping from a log message lands on a name that doesn't match. The suffixes suggest a second attempt, but this is the only path loadDeals uses. I'm renaming the method to retrieveFrontpageDeals and the local to apiResponseCall. I'm not adding a wrapper or a deprecated alias, since a private method has no outside callers to keep working.

Before renaming, I need to confirm that no other method named retrieveFrontpageDeals with the same signature exists in this class. I also need to check that apiResponseCall isn't already declared in an enclosing scope of that branch, because either clash would stop the build. Since the method is private, the only caller to update is loadDeals, though I'll search the class for any other reference. Nothing in the request parameters, callbacks or loadAllowed handling changes, so no new test is needed. The build compiling, plus the existing paging behaviour on scroll still loading pages, is enough to confirm it.